Tapping the home tab repeatedly while it is in the refresh state leaves the home icon spinning. Stopping the refresh, switching to the "me" tab, or the stopRotation event only halts the latest rotation, and earlier ones keep running. Every path that stops the spin should fully stop it.

In the refresh branch, each tap logs "旋转开始", calls refresh() on the HomeFragment, and then builds a fresh ObjectAnimator rotating ivHome from 0f to 359f. It stores that animator through setRotateAnimator and attaches a listener. The old animator is overwritten but never cancelled. The stop paths (refresh stop, the "me" tab, the stopRotation event) all go through rotateAnimator, so they can only reach the newest instance. Any older animator keeps driving the same view's rotation.

The smallest fix is to call rotateAnimator?.cancel() before creating the replacement. Then at most one animator is alive and the existing cancel calls work again. Reusing a single animator and restarting it would also work, but it would change how the listener gets attached. One edge case needs a look: cancel triggers onAnimationEnd on the old listener. I need to check what that listener does so it doesn't interfere with the new animator. A test should tap the tab several times, then fire stopRotation and confirm ivHome stops rotating.